In ShortUrlServiceImplTest, every caller of the shorten helper rebuilds the full send URL by hand: the loopback host, a port and the create path. The same string is repeated at several call sites, so a change to the host or path would have to be made in each of them. Callers should only say which port to hit and keep the tests' behaviour otherwise the same.

Right now the three-argument shorten helper takes a ready-made sendUrl string and passes it to BaiduConfig.setSendUrl. Its callers each rebuild that string. One is the one-argument shorten, which uses server.getAddress().getPort(). Another is the empty-token case in givesNullWithoutTokenCodeOrServer. The third is the unreachable-server case, which uses a freePort taken from a briefly opened ServerSocket. All of them concatenate the same "http://127.0.0.1:" prefix and "/create" suffix. Those parts are the same in every call, and the only thing that really varies is the port, so the helper should take an int port and build the URL itself. That keeps host and path in one place.

I could pull the URL-building out into a separate small method and keep the string parameter. But nothing in this class ever needs a different host or path, so passing just the port is simpler and makes each call site read more clearly. The behaviour of the tests stays the same. The empty-token call still needs no request to reach the server, which the REQUESTS counter checks. The freePort call still points at a port that nothing is listening on. All three call sites change together, and nothing outside this test class uses the helper. No new assertions are needed, because the existing ones already check the same outcomes.